The coloured accent faces on the physics lock render wrong. Their render type keeps default back-face culling, and every face of each part box is currently wound so that its front points into the box. The sides facing the camera get culled and the far sides inside the box are drawn instead, so the parts look inside-out. Each face should be wound so that it is visible from outside its box, and the existing amber-to-red colour blend should stay as it is. A test should guard the winding so that the same mistake cannot come back unnoticed.

In PhysicsLockRenderer each part box is drawn by looping over Direction.values() and passing four corners per face to quad, built from the box's min and max coordinates. The comment already notes that ACCENT_FACES keeps default culling, so vertex order alone decides which side of a face survives. When I work through the current orders, they all come out the same way. For DOWN, the corners go from minX/minZ towards maxZ and then maxX, and the cross product of the first two edges points up into the box. The other five faces are reversed in the same way. So every face is wound clockwise as seen from outside. Culling throws away the near sides and keeps the inner faces of the far sides.

One option is to turn culling off for this render type. I would rather not do that. The render type is defined elsewhere and may be shared. It would also double the fill and make the hidden faces inside overlapping parts fight for depth. Instead I will reorder the corners of each face so they run counter-clockwise from outside. I keep the first corner of each face and swap the two neighbours around it, which reverses the loop without changing which corners are used. I also need to check whether quad writes a per-vertex normal or anything else that depends on order, and adjust it if so. Colour handling is untouched.

The test should take the first 24 accent vertices, which are the six faces of the first box, and average them to get the box centre. For each group of four, it crosses the first two edges and asserts that the result points away from the centre, naming the face index in the failure message. This assumes the first box is emitted as six contiguous four-vertex faces and has nonzero size on every axis. A flat box would give a zero normal and fail the check, which is probably fine for real parts. The test comment should mention the outward winding next to the existing colour checks.